The class the QR code scanner keeps per scanned visual id has a misleading name. It doesn't load charging locations. It only records how far the search for one visual id has got: new, loading, found, unknown or error. Anyone reading the scanner view model is led to think it fetches data, which makes the caching and retry logic harder to follow. I want the type renamed so the name says it tracks the search state for a visual id, with all users updated and scanner behaviour left exactly as it is.

Right now `QrCodeScannerViewModel` keeps a `stationCache` that maps each visual id to a `ChargingLocationLoader`. That object carries a `state` field, which `lookupChargingPoint` switches on. For NEW it clears the message and starts `searchChargingPoints`. For UNKNOWN it tracks a failed-scan analytics event with reason "Unrecognised_QR" and shows the unknown-code message. For ERROR it tracks "Charging_Point_Not_Found", shows the search error and searches again. `searchChargingPoints` marks the entry LOADING before subscribing. If an earlier search is still held in `searchDisposable`, it disposes it and resets every other LOADING entry back to NEW so those codes can be retried. The two callbacks then set UNKNOWN, FOUND or ERROR. On FOUND, the first result is posted as a `SearchTrace` on the default `EventDispatcher`.

Nothing in that flow ever uses the object to load anything. It is a small state holder keyed by visual id. The name `ChargingLocationLoader` suggests it performs the fetch itself, and the class comment ("one ChargingLocationLoader per scanned visual id") reads as if each entry owns a network call. That is the confusion I want gone. The behaviour is fine. Only the name misleads.

I'll rename the type to `VisualIdSearch` in the `map` package, keeping its nested `State` enum and its constants unchanged. The name describes what the object is: the search record for one visual id. I considered two other routes. One was a typealias that keeps the old name compiling, but that leaves two names for one concept, and readers would still meet the misleading one. The other was to fold the enum into the view model as a plain map of visual id to state. That is a larger refactor, and it would change how the callbacks hold onto a mutable reference, because `StationsFoundCallback` and `ErrorCallback` each capture the object and write its `state` later. A straight rename keeps that reference semantics intact.

Inside this view model the edits are mechanical. They cover the import, the cache's value type, the `when` branches, the return type of `getOrCreateState`, the parameter of `searchChargingPoints`, the reset loop's comparisons, and both callback constructors and their assignments. The class doc comment should use the new name too. I'll leave the loop variable called `loader` as it is. It is local, and renaming it isn't needed for correctness, though I may tidy it if it reads oddly next to the new type.

Outside this file, the class definition itself has to be renamed along with its file. I still need to search the whole project for any other references to `ChargingLocationLoader`, including other callers, tests, and any reflection or string-based lookups. Those would compile-break or silently miss if left behind.

Since behaviour must not move, a test should pin down the state machine rather than the name. A fresh id goes to LOADING on lookup. An empty result sets UNKNOWN. A non-empty result sets FOUND and posts exactly one search. An error sets ERROR, and the next lookup retries. Starting a second search resets a different in-flight entry from LOADING to NEW but leaves the current one LOADING. If such tests already exist, they only need their type references updated and should pass unchanged.